The tracking log screen (TrackingActivity) does not build against the current project. It imports an adapter class that no longer exists under that name, and it calls list and filter helpers the project doesn't provide. I want the screen to compile again and to keep working as before: list the recorded requests, filter them by search text, copy a tapped request, and clear the log.

Today TrackingActivity imports unnamed.TrackingAdapter, wraps the stored models with ListUtils.toArrayList, and calls adapter.filterItems from onQueryTextChange. The adapter class in the project is TrackingListAdapter, and it is being updated to use the model's cUrl and id fields. So the activity's references to the adapter, and probably to ListUtils, no longer match the API that exists. Rather than rename TrackingAdapter at every use site, I import TrackingListAdapter under an alias, the same pattern used elsewhere for AppContext. I switch to ListUtils.deepWrap for building the list and to adapter.filter for search. I still need to confirm that deepWrap returns the ArrayList the adapter expects. The synthetic view accessors the activity relies on need to exist as Activity extension properties.

A Robolectric test should seed two tracking models and then check that the list shows "Count: 2". Searching "LOGIN" should narrow the list to the item with id 2, regardless of case. Tapping that item should copy its curl and body to the clipboard, and clear should leave no adapter, show "Count: 0" and empty the stored prefs.